On the buy screen, the payment-method section always opens with a fixed "Pay with" heading, and each gateway radio shows only its plain label. This appears even before the user has chosen a package, so the section does not tie the payment to what is being bought. The wanted result is that the payment heading appears only after a package is picked and reads as paying for that package. Each gateway option's label should be drawn in the same richer way as the rest of the screen, so the order flow reads clearly.

Today packagesContent draws the package list through DispatchFunction3 kind 17. Below it, whenever list.getGateways() is non-empty, it prints a static "Pay with" label via ItemRows.text in the label typography. It then loops over the gateways, calling radio with g.getLabel() as a String. The heading takes no account of the chosen MutableState, so it shows even when nothing is selected. The Order button already disables itself when id is null, so the section ahead of it is the only part that ignores the selection.

I want the heading to depend on the chosen package. I'll guard it on both chosen.getValue() != null and a non-empty gateway list, and render it with a SwitchLambda of kind 18 built from the chosen package, so it can say "Pay for" plus the package. That follows the dispatch-by-kind style the list already uses rather than adding a separate formatting helper. For the per-gateway labels I'll pass a SwitchLambda of kind 19 wrapping the PaymentGatewayDto. The composable form can draw more than the bare label string. That means radio has to accept either a String or a composable. I'll widen its parameter to Object and branch: a String still goes through ItemRows.text with body typography, and anything else is invoked via ComposableLambda.call with a null receiver. A second overload is the alternative, but the instanceof check is enough here. Any other callers of radio that pass Strings should keep working, though they probably need a quick look.

Kinds 18 and 19 must actually exist in SwitchLambda and draw what I expect. That still needs checking, and they may need to be added there. A test should pin down three things. With no package chosen, no payment heading appears but the gateway radios still show. After choosing one, the heading appears. Selecting a gateway radio still sets gateway to its key, and Order passes that key along.